The limited-time discount items in the mall and the product page they open show the wrong discounted price. The discount amount comes in yuan, but sale prices are in fen. Both should show the sale price minus the discount, correctly formatted.

Right now ProductFragment.initUI subtracts mDiscountmoney straight from the sale price. The sale price is parsed from getSaleprice() in fen and then divided by 100 for display. The setDiscount doc says the discount is in fen, but the limited-time discount list gives it in yuan, so a 5.00 discount only takes five fen off. I will keep the yuan value as it arrives and scale it by 100 at the point of subtraction, so the rest of the fen-based formatting stays as it is. I will also correct the doc comment. The discount list item probably makes the same mix-up, and it still needs a look to compute its own price the same way.

The mall test should pin the rendered list row. After laying out discounts, the first item's price_tv should read "34.90", which is 39.90 less 5.00. Its old_price_tv should read "59.9" as given, with no two-decimal formatting.